LiveResFragment gets the screen width from g0.e(), a helper whose name says nothing about what it returns. The fragment should read the width through a clearly named screen utility, so the call explains itself and stays consistent with the rest of the code.

Right now the screenWidth field in LiveResFragment is set from g0.e() in the utilcode util package. The field's comment says it is read once at construction, so setResPanelFraction never sees later size changes. Nothing at the call site says that g0.e() is a screen-width lookup. The same package probably offers ScreenUtils.getScreenWidth(), which reads as what it does. Switching to it changes only the import and the field initializer. The field still captures the width once at construction, so the behaviour in the comment stays the same.

I will not use the new PlayerUtils.getScreenWidth(Context). It needs a Context, and the field initializer runs before the fragment is attached, so none is available there. I still need to check that ScreenUtils.getScreenWidth() measures the same thing g0.e() did, for example whether it counts system decorations. If it differs, the computed panel fraction would shift. Other references to g0 elsewhere in the project also need a look. A quick test should confirm the resource panel width matches what it was before.